Several method names in the fragment hierarchy say something other than what the methods do. A method that decides the action bar shadow is called isLollipopOrLater. The back-press hook is called isRefreshable. The click gate is called isClickThrottled, though true means the click goes through. The pager callback says "loaded" when the page has only come on screen. Rename these so the names match the behaviour and the code is safe to maintain.

In ReaderFragment, isLollipopOrLater is an override that returns false so the action bar casts no shadow. The base version in HandlerFragment feeds actionBar.setElevation. isRefreshable closes an open right drawer and returns true, which is really "I consumed the back key". MainActivity.onKeyDown and handleBackPressed already treat it that way. onClick calls isClickThrottled, yet the true branch is the one that handles the click: PlainTableView returns true once more than 500*3 ms have passed. onPageLoaded fires from setPrimaryItem when the primary item changes, and onPageLoadComplete is a separate callback. Clearer names are showsActionBarShadow, consumeBackPress, acceptClick and onPageShown.

Renaming is better than adding wrappers, because wrappers keep the misleading names in place. Every override and caller has to move together. That means HandlerFragment, SubtabsFragment's super call, MediaFragment, SettingsFragment, MainActivity, the ReaderPagerAdapter listener interface, and PlainTableView. The @Override annotations catch any missed site at compile time. Behaviour does not change. A test should check three things: back closes an open drawer and returns true, a second tap inside the window is ignored, and a page change fires onPageShown once.